The difficulty screen and the theme screen still hard-code the difficulty levels as 0, 1 and 2 and pass the "difficulty" and "theme" intent keys as string literals. Every screen should use the same shared names so the keys and values cannot silently drift apart.

Right now SelectGameActivity sets difficulty to 0, 1 or 2 when the easy, medium or hard button is pressed. It then passes that value to SelectThemeActivity under the literal key "difficulty". SelectThemeActivity reads it with a literal key and a default of 0, and forwards "difficulty" and "theme" to GameActivity. Its theme prefixes are literal strings too. GameFinishedActivity already reads its extras through Common.intentExtra, so the app uses two conventions at once. A typo in one literal key would make the receiver quietly fall back to easy.

I'll use Common.difficulty.easy, medium and hard here, and Common.intentExtra.difficulty for the key. I'll also switch SelectThemeActivity's keys, its default, and its theme prefixes to Common.theme, and make GameFinishedActivity default to Common.difficulty.easy. I'm not introducing an enum, because intents carry ints and the code that reads the level probably compares integers. The constants must keep the values 0, 1 and 2 and the exact key strings, so that a missing extra still means easy. A test should check that each button delivers the expected difficulty to the theme screen under the shared key.